The progress bar has two problems. When the progress is set without animation while an animated change is still running, the old tween keeps going and overwrites the new value. The filled bar is also drawn wider than the progress warrants, so low percentages look too full. The bar should show exactly the value last set.

In the non-animated branch of the progress setter I write mProgressPercentage.time directly. When a tween started by an earlier animated call is still running, it keeps driving that same field and drags the value back toward its old target. So the running tween has to be killed first, and only when mProgressTween exists and is not finished, since it may be null if no animated call has happened yet. A test should set the value with animation, then set it without animation before the tween ends, and check that the value holds.

In draw, the bar's width is computed as mIndicatorMinX plus barWidth, so a 0% bar still shows a strip as wide as the indicator's minimum offset. barWidth already scales the span between mIndicatorMinX and mIndicatorMaxX, so I use it alone for both the region crop and the bounds. The negative height that flips the region stays as it is. A second test should check that at 0% the bar width is 0.